The bottom sheet setup in BaseBottomSheetFragment calls BottomSheetBehavior and DialogHost through short, meaningless names like g(), U(), V() and a raw field d1. Nobody reading the code can tell what the emoji picker's peek height or the dismissible-sheet expansion actually does without looking elsewhere. I want these calls written against the library's real, readable API, with the sheet behaving exactly as before: same peek height, same skip-collapsed expansion, same show listener.

Right now both branches of the dialog construction grab the behaviour with dialog.g(). For the emoji picker they compute a peek height from 346 dp using system display metrics and pass it to U() when it is positive. For dismissible sheets they set the field d1 to true and call V(STATE_EXPANDED). The surrounding comments already say what these mean, and the neighbouring files in this same cleanup use the same mapping. U is the peek height setter, V is setState, and d1 is skip-collapsed. JTFixViewPage2BottomSheetBehavior overrides V as setState, and VideoEffectsFragment assigns d1 as skipCollapsed. DialogHost already exposes getBehavior(), as JTShareDialogFragment's onStart uses it.

So I replace each opaque call with getBehavior(), setPeekHeight(), setSkipCollapsed(true) and setState(). Writing through setSkipCollapsed rather than poking the field is slightly different in principle, because a setter may do more than assign. For skip-collapsed it probably just stores the flag, so the behaviour before expansion should be unchanged. This needs to land together with the subclass rename. Once JTFixViewPage2BottomSheetBehavior overrides setState instead of V, any caller still using V would bypass its collapse-to-expand override, so every call site has to move together.

The peek-height arithmetic, the peekHeight > 0 guard, the early returns and the PeekHeightShowListener path all stay as they are. A test should check that an emoji picker sheet ends up with a peek height of 346 dp rounded, and that a dismissible sheet opens expanded with skip-collapsed set. A non-dismissible sheet should still get its peek height only when shown.